The register screen asks for a verification code and falls back to an image-code dialog, but its calls no longer match the account service and the image-code helper. Registration should request codes and show the image check through their current entry points, as the login screen already does.

ImmediatelyRegisterFragment currently calls AccountManager.getService().requestVerifyCode and, on the image-code error branch, calls ImageValidCodeDialogHelper.show directly. The other callers (AccountLoginFragment and the new AccountPresenter) use getValidCodeAsync with the same arguments, type, account, usage and code plus an AccountCallback. They also go through ImageValidCodeDialogHelper.INSTANCE.show, so the helper is probably an object reached from Java-style code. The register fragment is the caller left behind. I'll rename the service call and switch the dialog call to INSTANCE, keeping the argument order, the callback and everything around them.

The progress dialog still closes first in both callbacks. The isAdded and activity != null guard stays before requireActivity, because the callback can arrive after detach. The dialog tag is still picked by whether the type is Phone or Email. A test should check that a 2026 or 2032 failure opens the image dialog only while the fragment is attached, and that passing it sends the code request again.